When a user picks an image to upload, the cached copy is always named with a ".jpg" extension, even when the image is a PNG or another format. The cached file's extension should match the image's real type, so anything that reads the name is not misled.

Right now the copy step takes the picked URI and writes its bytes to a cache file called "upload_<timestamp>.jpg". It then returns the absolute path only if the file exists and isDecodable accepts it. The name is hardcoded, so a PNG picked from the gallery ends up with a ".jpg" name. Any later step that guesses the type from the extension, such as setting an upload content type, would probably get it wrong. I still need to check what consumes the path.

The content resolver already knows the MIME type, so I will call getType on the same URI and map "image/jpeg" to ".jpg" and "image/png" to ".png". Anything else, including a null type, gets a neutral ".img" rather than a wrong guess. I prefer this over sniffing the file's magic bytes because it is cheap and happens before the copy. Decoding is still checked by isDecodable, so a wrong MIME type only affects the name. The timestamp prefix stays, so each copy is still a new file. A test should confirm that JPEG and PNG URIs give the matching extensions and that an unknown or null type gives ".img".